MainActivity no longer compiles against the current AndroidX activity library and Kotlin. The default view-model factory override and the application type check are both rejected. The activity should build again, keep its existing factory and saved-state behaviour, and match the fragment base class.

MainActivity overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). The newer AndroidX activity API probably exposes this as a Kotlin property, defaultViewModelProviderFactory, so the function override no longer overrides anything. I'll turn it into a property override with a custom getter and read super.defaultViewModelProviderFactory inside it. BaseFragment gets the same treatment, so the two stay consistent. The body of the getter stays as it is: it still fetches the FactoryEntryPoint through EntryPoints.get and wraps the default factory. Because it's a getter, it runs on every access, which is the same as the old function.

The second error is in onCreate. `application is ComponentProvider` omits the type argument of a generic interface, and Kotlin rejects that. The check only needs to know whether the application provides components, so the star projection ComponentProvider<*> is enough, and the holder setup stays behind it. A test should confirm that view models resolve through the wrapped factory and that the saved-state holder is set up only when the application is a ComponentProvider.